The drink record editor sheet now uses icon steppers (an Outlined.Add and an Outlined.Remove per value) and a キャンセル button. Its tests still tap a "+" text, a back arrow and bare "(image photo" matches, so they no longer drive the sheet. They should address one specific stepper by its position, leave through Cancel, and check the photo viewer against the photo count shown before it opens. When an assertion fails, the message should include the rendered screen. The tests should again confirm that edits to time and amount are saved and that cancelling changes nothing.

The edit test opens Beer's editor, checks 12:30, and calls ScreenPrinter.tap(host.getRoot(), "+"). It then expects 13:30, 149 kcal and 14.0 g saved. backLeavesTheRecordUnchanged leaves through "Outlined.ArrowBackIosNew". On the current sheet every stepper shows Outlined.Add or Outlined.Remove, and the sheet is closed with キャンセル. A text tap on "+" is either ambiguous or finds nothing. It also cannot choose which stepper it presses.

I want a way to press "the n-th button showing this icon". I'll walk the UiNode tree depth-first. A node counts when it has an onClick and its subtree contains a node whose image equals the icon name. Once a clickable match is found I stop descending, so a button and its inner icon are not counted twice. Document order then gives a stable index: Add 1 is the first stepper's plus, Remove 2 the second's minus, and so on. I assert that at least n matches exist, with a message naming the icon. That way a layout change fails clearly instead of with an index exception. Before and after invoking onClick I call screen(), as the existing tap helper does. I thought about extending ScreenPrinter.tap with an occurrence index. But matching on the image field is clearer than matching printed text, and it keeps the change inside this test.

For the edit test I press three steppers. The first Add, second Remove and third Add take the time to 13:29, and I assert that string on screen. The kcal estimate should read 157 through LocalizedStrings.localizedFormat("推定 約 %lld kcal", 157). After saving, the record should keep today's date, hour 13, minute 29, 15.0 alcohol grams and carbs 12.5 from the typed field. Which stepper controls which value is probably hour, minute and then amount, going by the results. I'll check the sheet's layout to confirm the order, because the index alone carries that meaning. Pressing Remove on a different stepper than Add also checks that the steppers act on their own values.

The back test becomes: one Add press, then tap(t("キャンセル")). Then assert that the editor title is gone and that stored("beer") still equals the original beer. This is the property that matters: a change that is not saved must not reach storage.

The photo viewer test counted every "(image photo" on screen and expected exactly 2 open and 1 closed. That breaks as soon as any other photo image appears on screen. I'll count "[button] (image photo" occurrences as a baseline after picking the photo. Opening the viewer should add exactly one, and tapping inside the last root child, the viewer overlay, should bring the count back to the baseline. Each assertion gets the screen text as its message. In the delete test I'll pass screen() as the message on the stored-photo count, so a stray file shows what the sheet looked like.

The tests must pin down the following. Stepper presses change exactly the value they belong to, with a plus and a minus on different steppers. The estimate and the stored values agree with what the screen showed. Cancel discards a pending change. The viewer adds one photo button and removes it again, relative to whatever was showing before.